The node-emission code in SkinItemContent keeps throwaway locals that add nothing. One copies composer.inserting into a boolean, and another copies boxKeyHash into a second Integer just before it is passed along. This noise hides the real node setup sequence. The code should read directly, with behaviour unchanged, matching how the same pattern is being cleaned up elsewhere.

Right now the block starts a reusable node with composer.startReusableNode(). It reads composer.inserting into a local `inserting` and branches on that local to call createNode(nodeFactory) or useNode(). Further down it copies boxKeyHash into `boxKeyHashValue` before handing it to Updater.set with SET_KEY_HASH. Neither local is used again. Both are pure aliases, so inlining them changes no behaviour. The flag is still read after startReusableNode and before either branch, though now after nodeFactory is loaded rather than before it. boxKeyHash is already an Integer, so no boxing conversion moves. The measure policy, local map, reconcileHash and modifier ordering all stay as they are.

The same aliasing shows up in BoardScreenUtils, TutorialScreen, AppHelpers and ScriptCard, and I'm cleaning those up with this one so the pattern reads the same everywhere. This is a pure readability refactor, so existing composition tests that cover first insertion and reuse of the node should keep passing. Anything new would only need to confirm that a node gets created on the insert path and reused on recomposition.